Several fields across the app have unclear or arbitrary names. In the Settings fragment, the field that holds the logged-in user's email is called emailss. Similar names show up elsewhere, such as emailsss, oldpss, sonal, sharedPreferences1, string and number2. These names make the logout and other request code harder to read and review. I want each field named for what it holds, with behaviour unchanged.

In Settings, logout() reads the stored email from the "mypre" preferences into the field emailss, with "null" as the default, and logs it. The Volley getParams override then puts that field into the POST body as "email". The click handler's comment explains why logout() has to run before the preferences are cleared, and it names emailss. So a rename has to touch the field declaration, the assignment, both Log.d calls, the params.put call and both comments. Otherwise the comments would point at a field that no longer exists. I'm renaming the field to plain email. Nothing else in this class is called email, so there is no clash, and the "email" request key and log tags stay exactly as they are.

Doing this one fragment at a time would leave the same muddle in Resetpassword, MyService, NetworkAdapter and Signupfrag, so I'm doing them together. In each, the new name should describe the contents: savedpass for the stored password, messages for the notification list, letters and digits for the two halves of the referral code. Ordering matters. The logout request must still read the email before the preferences are cleared, and this is only a rename. The check to pin down is that the logout POST still sends the stored email under the "email" key, not the "null" default.